The Robolectric-driven Launcher harness, which replays scripted UI steps against MainActivity, runs with Robolectric's default legacy graphics. Compose content that depends on real drawing, measurement or pixel output may not render faithfully. The harness should run with real native graphics so scripted sessions reflect actual rendering.

Launcher is a RobolectricTestRunner test that builds MainActivity through an ActivityController and replays steps from the steps property (click:LABEL, back, recreate) against a ComposeHost runtime. Right now it declares no graphics mode, so it probably falls back to Robolectric's legacy shadow graphics. There, Canvas and Bitmap operations are mostly stubbed, so Compose layout, text measurement or any captured image can be wrong or empty. The fix is to opt the class into native graphics with the GraphicsMode annotation.

I could set this globally in a robolectric.properties file, but the harness is the one place that needs it. An annotation on Launcher keeps the change local and leaves other tests unaffected. Native graphics needs a supported SDK level and host platform, so that configuration still needs a look. To check, I would run a step sequence such as click:记录;back and confirm that lookups by label still succeed and that the rendered output is non-blank.